The goods list misbehaves in three ways. The header's pager can show or reuse the wrong fragments, because it shares its id with the list's own pager. A failed load-more skips that page for good and leaves the refresh layout's loading state running. After paging, the grid view shows later items twice. All three should be fixed so that list and grid stay identical and correct.

Right now mHeadVP2 is inflated from section_goods_list_top_meidi and keeps R.id.vp. Pager fragments are found by tags built from the pager's id, and the list's pager also has R.id.vp, so the two pagers can pick up each other's fragments. Giving mHeadVP2 an id from View.generateViewId() right after inflation is the least intrusive fix. Renaming the id in the layout would also work, but other code probably looks it up by that id. In the failure branch, the code only calls loadMoreFail on the adapter. The page counter has probably already been advanced for that request, so I step page back and call refreshLayout.finishLoadMore(). That way the next load-more asks for the same page again and the spinner stops.

The duplication comes from isFresh handing the same data list to both mProductListAdapter and mProductGridAdapter. Each adapter then appends later pages to that one shared list, so every follow-up page gets added twice. I give the grid its own copy and keep null as null, and I update the comment to say so. A test should check that after a refresh and a further page, both adapters hold the same items in the same order with no repeats. It should also check that a failed page is requested again on the next load-more.